The display pipeline still casts to and reads from types and fields that no longer match the rest of the project. The grid-sizing lambda treats its input as a generic measurable, the play-time lambda treats its frame source as a coroutine scope, and the video-call setup reads the call's peer as the old peer type with the old track field names. Other parts of the call and layout code have been renamed and restructured. This file needs to compile and behave the same against those new types, so that rendering, animation timing and local and remote video keep working.

The pipeline has three spots that depend on other code's types. The grid-sizing branch casts its incoming object to Measurable and reads measurable.sizes. The animation branch casts arg3 to CoroutineScope, even though its job there is to supply frame time; the play time comes from the Long value, or from the held offset when there is one. The call-setup branch gets callViewModel.peer as a Peer, adds each renderer to localSinks or remoteSinks, and then attaches it to localTrack or remoteTrack when that track is non-null.

Those upstream types have changed. The object that carries sizes is now MeasuredSizes. The frame argument is a FrameNanosSource and not a scope. The call's peer is now a CallMediaManager, whose tracks are named localVideoTrack and remoteVideoTrack. So I update the casts, the declared types and the two field reads to match. The local names measurable, coroutineScope2, peer and peer2 stay as they are, and so does all the logic. I could add adapters or keep the old types around, but that would leave two models of the same thing, and the casts would simply fail at runtime if the objects passed in are the new types.

The edge cases stay as before. A null sizes object still counts as zero items. Renderers are still recorded in the sink lists before any track exists, so a track that arrives later can still find them. I should check that CallMediaManager keeps localSinks and remoteSinks with the same meaning. A test should cover a view model whose peer has no tracks yet, then supply tracks and confirm that both renderers receive frames. A second test should check that a null sizes object gives zero grid items.